The sequence session state is passed around as bare integers. The code that finishes a session in the manager map view hard-codes 3 for "completed". The same values are repeated across the manager, the UI panels, the XML writer and the client manager. Readers have to look up what each number means, and a typo would go unnoticed. Every place that sets or compares a session state should express it by name.

In ManagerMapViewMgr, when the sequence manager is active at the end of a session, the code calls sequenceClientMgr.setCurrentSessionState(3) and then checks isSessionAutoExitActive. The 3 only means "completed" by convention. The comments elsewhere spell that convention out: 1 not done, 2 running, 3 completed, 4 error, 5 skipped. SequenceClientMgr already implements SequenceConstants, so the named values exist in com.belsanex.c3fire.global.sequence. I should import that interface and use SequenceConstants.STATE_COMPLETED instead of implementing the interface here just to get unqualified names. This class has nothing else to do with sequences.

The constant should equal 3, and I need to check that in the interface. If it does, behaviour is unchanged. The same replacement goes into ManagerMgr's matching end-of-session branch, the XML writer, both sequence UI panels and the state checks in SequenceClientMgr. A test should confirm that finishing a session still leaves the running entry marked "Completed", both in the UI and in the written XML.